In WonderfulVideoWebService, the two methods that parse the web service reply for video sharing and video comments use confusing local names. One is a misspelled "statrindex", and the other two, "rel_value" and "rel_info", don't say what they hold. Rename them so the parsing reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Both methods read the "...Result" property from the SOAP response and turn it into a string. They take the text between the first "{" and the character before the first "}", split it on ";", and take the part after "=" in the first two pieces. Those two parts are joined with "|" into retValue. The locals holding these values are named badly. "statrindex" is a typo for a start index, and "rel_value"/"rel_info" don't show that the first field is the state and the second is the message. I'm renaming them to startIndex, state and message in both places so the two copies stay identical and are easy to compare.

This is a rename only. The substring bounds, the split logic and the "|" format of retValue stay the same, so callers that split on "|" are unaffected. I'm keeping the existing oddities as they are, since fixing them would be a behaviour change: endindex keeps its casing, and retArray.length > 0 still guards an access to retArray[1]. The two blocks are still duplicated, and pulling them into a shared helper would be a reasonable follow-up but is out of scope here. For testing, a check that a sample response string still produces the same "state|message" output from both methods is enough to confirm nothing changed.